Several conference fragments and the video avatar layout use bare numbers such as -1 and -2 for pager position state and for "center in parent" layout rules. A reader cannot tell what these values mean without knowing framework internals. They should read as clearly named values, with no change in behaviour, so that later edits do not misuse them.

The fragments call setIsPositionChanged(-1) in onCreateView, and BaseFragment starts isPositionChanged at -2. That field is probably returned to the pager adapter's getItemPosition through SwitchPager. These numbers match PagerAdapter.POSITION_UNCHANGED (-1) and PagerAdapter.POSITION_NONE (-2). So the intent is that a fragment reports "needs recreating" until its view is created, then "unchanged". In the same way, addRule(RelativeLayout.CENTER_IN_PARENT, -1) depends on -1 being RelativeLayout.TRUE. I could add private constants in BaseFragment. Using the framework's own constants is better, because it ties the meaning directly to the ViewPager and RelativeLayout contracts the values are fed into. It also avoids copies that could drift.

The values are identical, so behaviour should not change. The only other edits are the PagerAdapter imports in each fragment that uses the constant. I will apply this across LargeVideoFragment, DataFragment, AudienceSpeakerFragment, WaitingRoomFragment, BaseFragment and VideoEntity's getAvatarLayoutParams. Any remaining literal -1 or -2 passed to setIsPositionChanged or addRule elsewhere still needs a look. A test should check two things. First, a fresh BaseFragment reports POSITION_NONE and reports POSITION_UNCHANGED after onCreateView. Second, the avatar layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE.